The history moments screen no longer lines up with the list adapter. Its adapter's method names have been reworked, as on the sibling history lives screen, but this screen still calls the old ones. Refreshing, loading more pages, clearing on an empty refresh and removing a deleted moment all need to keep working with the reworked adapter.

Right now the fragment's static result handlers drive HistoryMomentsAdapter with replaceData on refresh, addData on a later page and clear when a refresh returns nothing. After a successful delete, onMomentDeleted calls remove(position). The adapter now uses replaceItems, appendItems, clearItems and removeItemById, so these calls have to move to the new names. HistoryLivesFragment gets the same mapping, so I keep both screens consistent. I could add the old names back to the adapter as aliases, but two names for one operation would drift apart, so I move the callers instead. The branching stays as it is: the null-adapter path still builds a new HistoryMomentsAdapter, and the visibility toggles for noneLayout and networkErrLayout are untouched.

One edge case needs care. onMomentDeleted passes a list position, but the new method is called removeItemById. I still need to check that it treats its argument as an index and not as a moment id. Otherwise the wrong row could disappear, or none would. A test should cover four things: a refresh replaces the rows, a later page appends them, an empty refresh clears the list and shows noneLayout, and a delete at a given position removes exactly that row.